The trim slider in the add-music editor has no test pinning how its two thumbs interact, or what happens while the slice is locked. If the right thumb can be dragged past the left one, or a locked slice still follows drags, the chosen audio range and the time labels come out wrong.

In AddMusicActivityTest I already get a prepared editor and drive VideoSliceSeekBar through synthetic touches with the touch helper. I want a regression test for two rules. The right thumb must never cross the left one. A blocked slice must ignore drags completely. I set the left progress to 2000, grab the right thumb at the bar's full width, and drag it to x = 0. The right progress should then stop at 2000, and the right_pointer label should read "00:02". Checking the label also confirms that the listener pushes the clamped value to the UI, not the raw touch position.

Next I call setSliceBlocked(true), press at the full width again and move there. The right progress should stay at 2000. If drags were still honoured, a press at full width would probably move it. This test only adds coverage, so nothing else in the project has to change.